Reading the text of the latest toast in the Robolectric tests is done in several places: a private helper in ReportsTest, one that BackOfficeSettingsTest borrows from BackOfficeDataTest, and an unqualified toast() in the back-office test classes. Each copy has to know the custom toast layout. I want one shared way to read a toast's message that every test uses, so a layout change touches only one place.

ReportsTest reads the message by taking ShadowToast.getLatestToast(), getting its view, finding R.id.toastLayoutContainer_messageText and reading the TextView's text. BackOfficeSettingsTest calls BackOfficeDataTest.toast(), which ties one test class to another. ProductsTest, CustomersTest, LizenzTest, LoginMenuTest and MasterDataTest call an unqualified toast(), probably inherited from BackOfficeTestBase. These copies probably do the same thing, but nothing keeps them in sync. AppDriver already holds the shared helpers these tests use, such as texts, find and act, so a static AppDriver.toast() fits there better than a new base class. Not every test extends BackOfficeTestBase; ReportsTest and BackOfficeSettingsTest do not.

In ProductsTest I switch both assertions, the duplicate-PLU message and the PLU/EAN 999 not-found message, to AppDriver.toast() and keep the .trim() calls. ReportsTest and BackOfficeSettingsTest compare without trimming, so the shared helper returns the raw text and each call site keeps its own choice. ReportsTest loses its private helper and the ShadowToast import. I still need to check whether the toast() in BackOfficeTestBase and the one in BackOfficeDataTest can go once no test calls them. If no toast was shown, getLatestToast() probably returns null and the test fails with an exception, not a clean assertion, as it does today. The existing assertions on exact message text stay the check that each call site reads the right toast.